When a user accepts the terms of use after a social login, the completed-registration analytics event is sent through an email validation helper, which has no business owning tracking. The event should be logged directly through the app's analytics module instead, so that analytics calls stay in one place.

Today, in BaseLoginFragment, the observer on viewModel.touLiveData calls EmailValidator.trackLogin(loginType) whenever the terms-of-use event fires with a SocialProvider. That ties login tracking to a validation class, and the fragment imports validation.EmailValidator only for this one call. I want the fragment to log the event itself using the analytics2 extension logEventWithParams. The event is "finish_registration" with a bundle holding "sign_up_method" set to loginType.trackerValue. Then the EmailValidator import can go.

The event name and parameter key probably have to match what trackLogin sent before, so dashboards keep working. I still need to confirm that against that helper before I trust it. I also need to check whether trackLogin has other callers, or whether it can be removed from EmailValidator in the same change. A test should check that a touLiveData emission logs exactly one "finish_registration" event, with the provider's trackerValue as sign_up_method.